The screens that build a CommonPresenterImpl spell out its type arguments by hand, and they disagree. Some give one type, some give two, and they don't all match the class. The app needs to compile cleanly and keep every request's results going to the same callback as today.

In this activity, the company-type and province-list requests each build a CommonPresenterImpl with the explicit type argument ArrayList<StoneColorTypeTextureEntity>. Other call sites use different shapes. CompTypeActivity passes two arguments, like List<StoneColorTypeTextureEntity>, StoneColorTypeTextureEntity, or String, String. StoneFragment, MarkListActivity and ProductSearchFragment pass one. Both forms can't match the class's parameter list, so some of these sites probably fail to compile, or will once the class settles on a single signature. Rewriting each site to whatever arity the class has today would spread that coupling again. Using the diamond lets the compiler infer the types from the callback and the initial result object (here new ArrayList<StoneColorTypeTextureEntity>()), so these sites stop depending on the parameter count. I have to do this at every construction site across the screens.

Nothing at runtime should change. Each request still gets its own presenter and callback, and mPresenter still holds only the last one. I still need to check three things. First, that mPresenter's declared field type accepts the inferred type. Second, the sites that pass a raw new ArrayList() or a null class argument, where inference could turn loose or cause unchecked warnings. Third, the paging constructor in StoneFragment, which takes only two arguments. A test should confirm the project builds, and that typeCallback and areaCallback each still get their own list back.